Logging in the ad-dispatch code goes through a helper, `o0_2`, whose methods have single-letter names (`w`, `D`, `A`, `C`, `d`). A reader cannot tell which severity a call logs at, so it is hard to tell whether a caught `RemoteException` is treated as a warning or an error. Other ad files use the same helper and are moving to readable types at the same time. I want every log call to say its level plainly: debug, info, warning or error. Messages, attached exceptions and control flow must not change.

Today `SwitchTask.run` logs through `t3.o0_2`. The policy-violation message and the "App went background" / "App is still foreground" messages go through `w`, which reads as informational. Caught JSON, RemoteException and InterruptedException failures go through `D` with the exception attached. The observer failure in the background loop and the notifyAdLoad failure go through `A`, also with the exception. In the other changed files I also see `C` with a bare message and `d` for the JS-engine note. The meaning of each letter has to be read off its call sites, so I am pinning it to named methods on a logging class: `w` becomes `info`, `D` and `C` become `warn`, `A` becomes `error`, and `d` becomes `debug`.

I am inferring these severities from what the messages say and from where the calls sit. I am not taking them from anything the names promise, so the new class's methods need to match what each old entry point actually did. That needs a look before I switch. I am swapping the class rather than renaming call sites against a wrapper that forwards to `o0_2`. Two sets of names for the same thing would keep the confusion alive, and the sibling files are dropping `o0_2` in the same pass. `t3.z_2` is still imported elsewhere, so the `t3` package itself stays. Only the `o0_2` import goes, and every remaining reference to it in the project still needs a search.

Some details must stay exactly as they are. The policy-violation call keeps its odd ternary with `new String("Policy violation data: ")`. The observer and notifyAdLoad paths pass an empty or fixed message plus the throwable. The catch blocks keep their `return` right after logging. The `r3.n_2.B.g.e(e, "Inspector.toJson")` report next to the inspector warning is a separate path and stays untouched. `warn` and `error` must accept an optional throwable, because `warn` is called both with and without one.

A test should drive each branch that logs and check three things: the level matches the mapping above, the message text is byte-for-byte the same, and the exception instance reaches the logger unchanged. For the background branch, it should confirm `tracker.h` still flips to false and each observer is still called with `f(false)` even when one throws. It should also confirm that the RemoteException paths still return without going on to the else branches.